Pulling down on the message list in a chat room does nothing useful today. A user who opened the app offline and then came back sees only the later messages. There is no way to fetch the earlier history from the server. A pull on the list should load the page of messages before the oldest one shown. It should keep doing so on each pull until nothing earlier remains. Whether a page arrives or the history has run out, the refresh spinner must stop and never hang.

At present the chat panel's swipe layout has no refresh listener in the activity. `stopRefreshing()` only dismisses the wait dialog, so a spinner started by a pull would keep turning. The view model's `messageFlag`, `isLoadingMore` and `sendingStatus` are also not observed there, so any earlier page the model produced would never reach the adapter.

I'll set a refresh listener on `mChatPanelBinding.swipe`. It launches the earlier-data load in the view model's scope, passing the view model and `mAdapter.getData()`. From that list the load can find the oldest shown message. `messageFlag` gets an observer that hands a (Boolean, List) pair to the result handler. That handler now reads a `kotlin.Pair` through `getFirst`/`getSecond`, and it stops refreshing before its empty check. The empty case is the one that matters: when the server has nothing earlier, the spinner must still end. `stopRefreshing()` will also call `setRefreshing(false)` on the swipe layout. I'm reusing the existing handler and the coroutine launcher rather than writing a fresh inline callback, which keeps the pagination logic in the model.

On the model side, the earlier-page request now asks by server message id (`end_index`) rather than by a time (`end_time`). An id is an exact cursor for "before the oldest shown message". The test should seed eight messages, only the last three of which are on the device, and open the room to show three rows. A real drag gesture should bring the count to eight with the spinner stopped and "Early 0" reachable at the top. A second pull should also end its spinner and leave eight rows.